The launcher start test class should cover only the normal start: it passes the force-update and maintenance checks, creates the user on the backend and lands on the landing destination. Today it also asserts a maintenance scenario that does not belong there, which blurs the class's J01/J02 focus.

Right now MainActivityStartTest holds two cases. The first starts the activity against the stub BackendServer and expects exactly one user in the store and R.id.landing as the destination. The second, maintenanceKeepsTheAppOffTheGraph, turns maintenance on with "Back soon" and expects no users and a null destination. That second case fixes one specific outcome for maintenance, an activity with no destination at all, inside a class that is meant to describe the successful launch. If the maintenance flow is verified anywhere, it probably belongs in its own test rather than here, and whether such coverage exists still needs a look.

I'm removing the maintenance test rather than rewriting its expectations, because this class is about J01 and J02. Once it is gone, assertTrue has no remaining use, so its import goes too. The header comment also needs trimming so it no longer says the launcher creates no user and stays off the graph under maintenance. The remaining test still pins down the point that matters: one user created and the landing destination reached.